The poster card builds its title style through a static `TextStyle.a` call with positional arguments whose meaning is unclear and probably does not resolve against the real `TextStyle` API. Titles should keep the theme's typography but use simple line breaking with no hyphenation, so cards keep a consistent title height.

Today `PosterCard` builds `titleStyle` by passing the typography's `l` style to `TextStyle.a` with zeros and nulls, 66305 and 10485759. That static helper is unclear and is probably not something the project can call on `TextStyle`. The companion class `TextStyleCopies` already wraps `TextStyle.copy` through a `COPY` handle, so I am giving it an `a` overload with the same parameter list. Only the owner changes at the call site, and the numbers stay as they are. I prefer this to spelling out a named `copy` call here, because the other copy wrappers are kept in one place.

The overload has to put each value where `copy` expects it. 66305 is the line break, `LineBreak.Simple`. The mask 10485759 clears only bits 21 and 22, which are line break and hyphens. The hyphens value is not among the call's arguments, so I pass 1 (`Hyphens.None`) explicitly. Otherwise hyphenation would fall to the default.

A test should check that the resulting title style has Simple line breaking and `Hyphens.None`. Every other field should match the typography's `l` style.